The follow article item in the local stream still depends on the old adapter package's ListItem, reads an ad view configuration, and uses host callbacks the rest of the local stream is dropping. It should use the stream2 list item type and the follow callbacks the host now offers, so it builds and behaves like its sibling items.

Today FollowArticleItem implements adapter.ListItem and passes AdViewConfigProvider.get() to bindArticle. It wires a plain click to onFollowArticleClick and a secondary click to onFollowArticleSecondaryClick, then calls onFollowArticleBound with the item view, last. Its siblings are moving off those packages. LuigiAgendaItem now takes its ListItem and ListItemSource from jp.co.weltalin.android.yjtop.stream2, and LocalAdapterPresenter now implements only ListItemSource. This item has to follow, because a shim for the old adapter type would leave the local package split across two list abstractions.

I switch the import and pass VisitedList.getInstance() where the ad config went. bindArticle's parameter type probably has to change to match, and that still needs a look. Clicks go through setOnFollowClickListener to onFollowClick, and long clicks through setOnFollowLongClickListener to onFollowRemoved. The host call becomes bindFollowMenu with the item view. The existing comment requires it to stay after binding and both listeners, so I keep that order. The view type stays 2 for video media and 1 otherwise. The FollowFeedArticleViewHolder and AdapterHost signatures have to change with this. A test should check that bind hands the visited list to bindArticle, that each listener reaches the right host method with this item, and that bindFollowMenu runs after both listeners are set.